The Robolectric tests that drive the order-list screens have two separate helpers for finding a tab's RecyclerView. One lives in OrderListsTest and waits until the list is no longer empty. The other lives in FinanceAuditTest and waits for an exact number of orders. Other tests import whichever one they happen to need from another test class. We want one shared helper in the common test driver, and we want every caller to say how many orders it expects. Then the tests stop depending on each other, and a wrong row count fails clearly instead of slipping through.

Today OrderListsTest.list walks the activity's support fragments and takes the first one of the requested tab class. It reads R.id.mRecyclerView from that fragment's view without checking that the view exists. It then waits until row 0 no longer contains "暂无数据" and the adapter reports more than one item. FinanceAuditTest.list does the same job more carefully. It re-scans the fragments on every poll, skips fragments whose view is null, and waits until the BaseQuickAdapter's data size equals a given row count. DispatchTest reaches into OrderListsTest for its helper, and another test imports FinanceAuditTest.list statically. Neither helper belongs to the class that holds it.

I'll move the stricter version into AppDriver as a public static list(screen, page, rows), next to row, texts and waitFor. I'm keeping the data-size check rather than the "more than one item" check. The adapter count includes a trailing footer or end-of-list item, which is why the existing tests subtract one. That makes the loose check pass as soon as anything loads. Counting getData() directly avoids the footer altogether. Rescanning inside the wait also covers a fragment whose view has not been created yet on the first poll. The old OrderListsTest helper would have thrown a NullPointerException in that case instead of waiting.

Each caller now has to state the count. The all-orders waiting tab takes 10. The badge says 12, and the test then waits for the adapter to reach 13 after page 2 loads, so the first page probably holds 10 rows. My-orders dealing takes 4 and finance audit-wait takes 3, matching the assertions already there. DispatchTest switches to AppDriver.list with 10. The test that imported FinanceAuditTest.list imports AppDriver.list instead. OrderListsTest and FinanceAuditTest drop their helpers and the now-unused Fragment import. AppDriver gains the Fragment, FragmentActivity and BaseQuickAdapter imports. The cast to BaseQuickAdapter assumes every order list uses that adapter type, which is true for the pages these tests touch today.

What the tests should pin down is that each list is returned only when it holds exactly the expected first-page count. For the all-orders list, the existing page-2 wait still has to reach 13 adapter items from that starting point. If the backend's paging changes, the waitFor message names the row count and the fragment class, so the failure is easy to read.